The registration screen's code is hard to read and maintain. It uses helpers with unclear, meaningless names: one gets the login view model, and others wire up throttled click handling on the submit and "obtain verification code" buttons. Nobody can tell from the code what these calls do. They should become readable, well-known library calls. The screen must behave exactly as it does now: the same view model, and the same 200 ms tap throttling on both buttons.

Today `loginViewModel` is resolved lazily through `c_2.b(this, LoginViewModel::class, null, null)`. From its shape, that probably means "get a view model of this class for this activity, with no qualifier and no parameters". The two buttons use `o_2.e(view).v6(200L, TimeUnit.MILLISECONDS).I5 { ... }`, which reads as: turn the view's clicks into a stream, let only the first click in each 200 ms window through, and subscribe the handler. I'll replace these with the names they stand for. Koin's `getViewModel<LoginViewModel>()` with default arguments covers the null qualifier and parameters. `RxView.clicks(...).throttleFirst(...).subscribe { ... }` covers the click wiring. The imports change to match. The lazy stays `LazyThreadSafetyMode.NONE`, so it is still main-thread only.

I could route the buttons through the `setThrottledClick` extension in the shared utilities instead. But it defaults to 500 ms and also binds the subscription to the lifecycle, which would change behaviour. I'll keep the explicit 200 ms window and subscribe directly, so the handler bodies and their validation and toast logic stay untouched.

The same unclear click helper appears in that utility file, and an unclear type appears as the return type of the report endpoints in the training API. Those get the same treatment, and other call sites probably need a look too. A test should check three things: two quick taps on submit within 200 ms fire the handler once, a later tap fires again, and the activity still gets a working `LoginViewModel`.